The job notification view model refers to its date library and JSON annotation through short, unclear names such as org.b.a.b_2, org.b.a.e.a_2 and com.f.a.a.a_2, instead of the real Joda-Time and Gson types. That makes the time-formatting logic hard to read and check, and ties the class to names that do not match the libraries' public API. The class should use the real library types and methods while producing exactly the same creation-time text and serialized fields as today.

When `time` is present, the method parses it with the pattern yyyyMMddHHmmss, then picks the first matching label. It gives HH:mm when `c_2.b` accepts the yyyy-MM-dd text; that is probably a "today" check, though the helper's name is unclear. It gives 昨天 when that text equals the yyyy-MM-dd of now shifted by one day back. Otherwise it gives MM-dd. Any exception leaves an empty string. The `content` and `title` fields carry a marker annotation that decides whether Gson serializes them. All of this goes through calls like `a("yyyyMMddHHmmss")`, `b_2.a(time, parten)`, `.b("HH:mm")` and `.c(-1)`, which say nothing about what they do.

I map each call to its real counterpart. The formatter factory becomes DateTimeFormat.forPattern, and the parse becomes DateTime.parse with that formatter. The no-argument factory becomes DateTime.now(), the day shift becomes plusDays(-1), and the string rendering becomes toString with the pattern. The annotation becomes Gson's @Expose, because whatever builds the Gson instance probably filters on exposed fields, and losing that would silently drop `content` and `title`. I leave `c_2.b` alone. Its meaning is not clear enough to rename safely, and the check it makes should not change.

The same cleanup has to reach every class that shares these types, or the project will mix two names for one type. That means the schedule fragment and activity, the horizontal calendar, and the CalendarPageTypes import, which ends up in one common package. A test should pin down that a timestamp from earlier today ending in 093000 yields 09:30. It should check that a timestamp from yesterday yields 昨天 and an older one yields MM-dd. A malformed string should yield an empty result, and the serialized JSON should still contain `content` and `title`.